The authenticate repository still offers a logout call, but the module should not perform logout through it anymore. Its only job should be the start-up call for a signed-in device, so the leftover logout path should go, along with its data-source counterpart.

DefaultAuthenticateRepository wraps two calls in performNetworkOnlyGetOperation. initApp forwards the MobileAuthenticationBody to the data source. logout calls dataSource.logout(), which in CgdAuthenticateDataSource goes through getResult to initAppService.logout(). Each returns LiveData that emits LOADING and then the answer. I want the repository reduced to the start-up call. I'm removing the logout method outright rather than deprecating it or leaving it as a no-op, which would keep a misleading entry point around. The class comment should then describe only start-up.

The data-source logout goes too, because nothing would call it anymore. InitAppService.logout probably becomes unused as well and needs a look. Any callers of the repository's logout, probably a view model or a settings screen, have to be found and moved to whatever handles logout now, or the build breaks. A test should pin down that initApp still passes its body through and emits LOADING followed by the result.